Tapping the accredit button in the storage picker dialog does nothing: its click handler has no Java body. The dialog should switch to the SD card permission request, which explains how to grant access and lets the user go on or close. Without it, users cannot grant the SD card access that deleting files there needs.

Today SdInfoAccreditClickListener.onClick is declared native, so the listener keeps the dialog, position and handler it was built with but has no behaviour of its own. I want that click to reuse the open dialog rather than open a new one. I'll set its content to R.layout.dialog_sdcard_permission, then wire btn_sure to SdInfoDetailClickListener(dialog, position, handler) and btn_cancel to SdInfoCloseClickListener(dialog, handler). That keeps the position and handler passed along, so whatever follows the grant still reports back to the caller. Since this file now uses R, it needs the com.zenbevo.ydclx.scandandclear.R import.

I still need to check that both listener classes have constructors matching these arguments, and that the permission layout really contains btn_sure and btn_cancel; otherwise findViewById returns null and the click crashes. A test should tap accredit and check that the permission layout appears. Sure should reach the detail listener with the original position, and cancel should close the dialog.